The overseer message list misbehaves when loading fails or returns nothing. After a server failure or network error the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as a consumed page, so the next attempt skips one. The row list is also changed from the background fetch thread while the screen reads it, and an empty response can leave it null or crash a load-more. Rows should change only on the main thread, and a failed load should leave the list ready to retry.

Today the worker thread fetches a page into `fetched`, sets `isEnd`, and then writes `result` itself. On refresh it assigns `DataManager.overseeGetAllMsgResult.getResult()`; on load-more it calls `result.addAll(...)` on that same call. Only then does it send GETSUCESS to the handler, which reads `result` on the main thread. So the list the adapter uses is changed off the main thread. And when `fetched` is null, which `isEnd` already allows for, a refresh sets `result` to null and a load-more throws inside `addAll`.

I want the mutation handed to `handle` with `post`, done before `sendEmptyMessage(GETSUCESS)`. Both go into the same message queue in order, so the list is updated before the success case reads it. I prefer this to guarding `result` with a lock, because the handler already owns the views and a lock would not stop the adapter from seeing a list that changes under it. I capture the page once as a final local, using `fetched` or an empty list when it is null, and stop calling `getResult()` again. Then a null response clears the list on refresh and adds nothing on load-more. Note that `isRefresh` is read when the runnable runs on the main thread, not when it is posted. The field comment should now say the list is written and read on the main thread.

For GETFAIL and NETERROR I add a helper that stops the right indicator on `overseeList`. On a failed load-more it also decrements `index`, since the page number was probably advanced before the request. Tests should pin three things: a null fetch on refresh gives an empty list and not null, a failed load-more stops load-more and restores `index`, and the list is updated before GETSUCESS is handled.